The cookie store interface in the http3 package refers to cookies through an unclear single-letter type imported from okhttp3. This does not line up with OkHttp's public Cookie class, so the interface and anything implementing it cannot be built or used against the real library. Cookie saving, loading and removal should work with standard OkHttp cookies.

Right now `CookieStore` imports `okhttp3.l` and uses it as the element type in `saveCookie` (single and list forms), `loadCookie`, `getCookie`, `getAllCookie` and `removeCookie`. The name says nothing, and probably does not resolve to anything in the OkHttp API the project builds against. The public type every cookie jar works with is `okhttp3.Cookie`, so that is the type the contract should use. The same kind of letter import is being replaced elsewhere; `BasePageModel` switches from `okhttp3.e` to `okhttp3.Call`. So this file is one part of a wider sweep, not a one-off. I keep the method names, parameter names and Javadoc as they are, and change only the type. Callers then keep compiling once they also use `Cookie`.

Every implementation of `CookieStore`, and the cookie jar that calls it, probably still names the old type. Those need a look and must move to `Cookie` as well, or the build breaks. I am not adding a wrapper or alias type, because mapping to the library's own class is simpler and is what OkHttp callers expect. A test should save a cookie for a URL, then check that `loadCookie` and `getCookie` return it, that `getAllCookie` includes it, and that `removeCookie` reports success and removes it.